The child DAO's relation-loading helpers have long, type-encoded names that differ from caller to caller. The same "fill ChildInfo rows for these ids" operation is reached under several different names depending on which paging source or query uses it, and the home-rows paging source has to call them through the DAO class while passing the DAO in by hand. I want each relation loader to have one short, readable name that every caller uses directly on the DAO, with query results unchanged. Today it is hard to tell which loaders are the same, and callers keep drifting apart.

Right now `convertRows` in `RowsPagingSource` gets its database through `ChildDaoImpl.getDatabase(childDao)` and runs the query with `performSuspending`. It prepares the statement, binds the page arguments and steps once to collect relation keys into a set of maps. It then calls `reset()`, runs a series of relation fillers and steps a second time to build each `HomeChildV2`. Every filler is invoked as `ChildDaoImpl.__fetchRelationship…As…(childDao, it, map)`. These are static-style calls on the implementation class with the DAO passed as the first argument, and the names spell out the relation and the entity package. Once the object is built, `id` and `status` are set with `setId` and `setStatus` from columns 18 and 19.

The trouble is naming, not behavior. The ChildInfo filler alone goes by `__fetchRelationshipchildInfoAscomFenChildChildInfo` here. Elsewhere it is `invokeUpsertLongArrayD`, `fetchChildInfoRelations`, `__fetchRelationshipLongArrayAsappChildChildInfo` and `collectionChildInfoAsLongSparseArrayChildInfo`. A reader can't easily tell that these are one operation, and it is unclear why one of them carries "Upsert" in its name when all it does is fill a map. The other relations (today banner, guide banner, first recommend, lock info, history, tomorrow data, PYQ banner, supreme-plus banner) have the same long forms. My plan is to give each loader one plain instance name on the DAO: `loadChildren`, `loadTodayBanners`, `loadHomeGuideBanners`, and so on. I will also call `childDao.getDatabase()` directly, so every caller reads the same way.

I could leave the old helpers in place and add short aliases, but then two names would exist for each operation and callers would keep picking different ones. Renaming at the source and updating every call site gives a single vocabulary. That includes `ChildDaoImpl`'s own internal callers, the bundle query function, and the append, history, banner and title-banner queries. I also want to confirm that `getDatabase()` is reachable as an instance member from this paging source. For `id` and `status`, Kotlin property assignment replaces the explicit setters. That should behave the same as long as `HomeChildV2` exposes them as mutable properties, which I still need to check.

Ordering is the main thing to keep intact. Every loader must still run after the first pass has collected all keys and before the second pass reads the maps. Otherwise each relation lookup comes back null. I keep the exact sequence and the same map passed to each call. The ChildInfo loader still runs once per collection, six times in this source, with `_collectionRelation`, `_collectionFirstRecommendChild`, `_collectionLockedChild`, `_collectionHistoryChild`, `_collectionWantContact` and `_collectionHomeSupremePlus`. An id shared between collections is still fetched more than once. This rename does not change that. The second pass still relies on `reset()` keeping the bound arguments.

Related edits go in alongside. `ChildDaoImpl` loses an unused `SQLiteConnectionUtil` import and gains imports for the types its loaders now reference. A few converter calls there also move to new converter names. Whatever else in the project references the old helper names probably needs the same update, so I will search the whole project for the long `__fetchRelationship` and `collection…As…` forms before I finish.

A test should load a page of home rows in which every relation has data and check that each relation field is populated. It should also load a row whose relation keys have no match and confirm those fields come back null. It should check that `id` and `status` match columns 18 and 19, including a NULL column reading as 0. Finally, it should confirm that the result list has the same size and order as the page's rows. Equivalent checks for the history, banner and append queries would show that the shared ChildInfo loader still fills each map for the collected ids.